The special-offer screen has no test for adding an offer to the cart without entering an amount. We want a test showing that the user stays on the offer screen, gets the amount-validation toast, and the cart keeps the same number of lines. This should stop a regression from slipping through unnoticed.

The existing SpecialOffersTest covers the happy path: it opens the offer list, checks which rows are bold, and checks the cart badge on the main screen. Nothing covers pressing AddToCartSpe on an offer detail when no amount has been typed. I want that refusal pinned down before anyone touches the offer screen. I sign on as anna, open "Offers", then open "LED panels at spring prices". I count Document.getInstance(app).Lines first, so the test does not depend on what earlier steps or other tests left in the cart.

The test should check three things. First, click returns the same activity, so no new screen opens. Second, the latest toast from ShadowToast equals the string behind R.string.amount_validation_failed. I compare against the resource rather than a literal so a wording change doesn't break the test. Third, the number of lines is unchanged. I need to import ShadowToast. I don't think any other change to this file is needed.